The server overview offers sheets for invites, apps and system details, but there is nowhere to see a server's links or to keep a note about it. Users want to open both from the overview, just as they open the other per-server details today.

OverviewSection drives its sheets from a ChipRoute value. Each flag, openInvite, openApps and openSystem, shows the matching sheet for the current server c and s. Dismissing a sheet resets route to a fresh ChipRoute(), which closes it. The block-related sheets are keyed instead on c.blocks fields that match s.id. Links and notes are per-server views that a chip opens, so they belong with the ChipRoute flags and not with the blocks state. I add openLinks and openNotes to ChipRoute and show ServerLinksSheet and ServerNoteSheet. Both take c and s and reset route on dismiss, the same way the other sheets do.

Other code has to change too. ChipRoute needs the two new flags, the chips need handlers that set them, and both sheet composables still have to be written. I also want to check that only one flag can be set at a time, so two sheets never open together. A test should check that each chip opens its own sheet and that dismissing it puts route back to the default.